Several test helpers each carry their own copy of a recursive "find the first view of a given type in a view tree" search: one in PublishTestBase, one in Listed, and a WheelView-only variant in AuctionListsTest. Tests need one shared version so the copies stop drifting apart and every test can use it.

Today PublishTestBase has a protected static generic find(View, Class) that returns the root if it matches and otherwise recurses through the children of a ViewGroup. Listed has a private copy of the same thing with the loop written differently. AuctionListsTest has wheel(), which checks the children before the view itself. A WheelView is probably never a ViewGroup that holds another WheelView, so the order probably makes no difference in practice. Since PublishTestBase and Listed both extend AppTestBase, and AuctionListsTest probably reaches it through Auctions, the natural home is a protected static find in AppTestBase. I'll move the PublishTestBase version there unchanged and document that it returns the first match or null.

Then I'll delete the copies in PublishTestBase and Listed. Listed's copy is private, so its callers will bind to the inherited method with no edits. In AuctionListsTest I'll replace wheel(overlay) with find(overlay, WheelView.class). I still need to check that no other subclass defines a find with the same signature that would now hide or clash with the base one. This is a refactor, so the existing publish, listed and auction-list tests should simply keep passing, including picking a wheel item inside the overlay.